The play intent built for this podcast still calls the playlist manager's old static methods for the manager prefix and the playlist load intent. The manager's accessors have been renamed, so this code no longer compiles. It should use the current accessors, and playback should keep working exactly as before.

The method builds the PLAY intent. It puts in the playlist id, the PLAYLIST_MANAGER_PREFIX extra from Podcast24854_PlaylistManager.getPrefix(), and the title. It also wraps the manager's buildLoadIntent(context, "Podcast24854_playlist.json") in a PendingIntent under PLAYLIST_LOAD_INTENT. Those two static methods were renamed on the manager class, which leaves this caller broken. I am pointing it at getNamePrefix() and createLoadIntent(). The other podcast screens use getActionPrefix(), and one uses newLoadIntent, so each manager class has its own names. I need to match what Podcast24854_PlaylistManager actually declares and not copy a sibling's naming.

The extra keys, the filename, and the PendingIntent setup stay as they are, so the service should see the same prefix string and load request. I still need to check whether other callers of this manager, such as its playlist getter and setter or its save and load paths, also use old names. A quick test should build the play intent and check that the prefix extra and the pending load intent are present and point at the same JSON file as before.